The debt payment method selection screen still depends on the old EBD message source type for loading payment methods. The account-driver view models and the weekly earnings presenter are moving to the repository type that other consumers now receive through injection, and this screen should do the same. It should load methods through that repository and keep its current success, error and error-reporting behaviour.

Today DebtPaymentMethodSelectionViewModel takes paymentMethodsRepository as an EbdMessageSource and calls load(). It dispatches Success with the methods in doOnSuccess and Error in doOnError, and hands failures to errorReporter in subscribeBy. BalanceViewModel, WeeklyEarningsPresenter, WeeklyEarningsFragment and the Koin closures for the account-driver module are all switching to EbdMessageRepository. If this view model still asks for the old type, it is probably the one consumer left on it. The injection closure that builds it already resolves EbdMessageRepository from scope, so the constructor parameter and its import have to follow.

The repository exposes loadSingle as a property instead of a load() method, so the call site changes while the chain after it stays as it is. BalanceViewModel uses the same loadSingle with flatMapCompletable, which suggests it is a Single. I still need to confirm it emits the list type that Success(methods = it) expects. A test should fake the repository and check that a successful loadSingle dispatches Success with the returned methods. It should also check that a failure dispatches Error and reaches errorReporter.error.